On the cash record screen, when a "load more" request fails, the page counter stays advanced. The next pull-up then skips the page that failed, so records go missing from the list. The refresh or load-more spinner also keeps spinning after an error. A failed load should leave the next attempt requesting the same page, and the loading indicators should stop.

In CashRecordActivity, the onLoadMore listener increments curPage before it calls mPresenter.cashRecord(curPage). The success path appends model.getData() to list and notifies the adapter. Nothing runs on failure, so curPage stays one ahead, and a comment there even admits it. Rolling back before the request is answered isn't possible, and moving the increment into the success callback would need the presenter to carry the page back. The simplest place is the error callback. I'll override showErr(ExceptionHandle.ResponeThrowable) and call super first, so the base class error handling still runs.

I only roll back when smartRefreshLayout.isLoading() is true and curPage > 1. A failed pull-to-refresh shouldn't touch the counter, and the page must never drop below 1. The isLoading() check has to run before finishLoadMore(), or it would read false. After that I finish both refresh and load-more so neither indicator hangs. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves curPage alone.